The colour-group arrangement in LetterGrouper2 has an entry point called `encode`. The method does not encode anything. Like its sibling in LetterGrouper, it groups the input letters into key slots and records the group numbers in keyColors. The name reads as if it were related to the SMS payload encoding. It also makes the keypad dispatch and the arrangement test look inconsistent: one mode calls "group letters" and the next calls "encode". The method should carry the same name as LetterGrouper's, and it should return exactly the same results as it does today.

Right now `LetterGrouper2.encode(char[] lk)` is a protected static method. Its doc comment says it returns a new array on every call and also overwrites lastInput and keyColors. It walks the input and, for each letter group (abc, def, ghi and so on up to wxyz), either places the letter into `tempLetters` or queues it in `tempChar`. A queued entry stores the letter in slot 0 and its group number in slot 1. The method ends by returning `tempLetters`. Nothing in its behaviour matches the word "encode". It does the same job as `LetterGrouper.groupLetters`, and the keypad canvas picks between the two depending on whether `letterGroupMode` or `colorGroupMode` is set.

The fix is a plain rename to `groupLetters`, with the trailing "End of Method" comment updated to match. I'm not keeping `encode` as a forwarding alias. The method is protected, so its callers are probably limited to the same package: the colour-group branch in KeypadCanvas and the ArrangementTest assertion. An alias would only keep the misleading name alive. I still want a project-wide search for `LetterGrouper2.encode` before I drop it, so that no third caller is left behind.

While I'm in this file, I'll drop the `(char)(1)` through `(char)(8)` casts on the `tempChar[temp][1]` assignments. Each of these is an int constant that fits in a char, so Java narrows it implicitly. The stored value stays the numeric group code 1 to 8, not the digit characters '1' to '8'. That distinction matters because those numbers end up in keyColors. Without the casts it's easier to see that these are numbers and not characters. The grouping conditions and the `temp++` bookkeeping stay as they are.

The same cleanup touches nearby call sites. In KeypadCanvas and TouchHandler, `app.text.toString().length()` becomes `app.text.length()`. The length is the same either way, and it matches the second `charAt` argument that already calls `length()` directly. In SmsSender2 I'll drop the `.toString()` on the result of `encodeWords(...)` before it goes to `PayloadEncoder.encode`. That is only correct if `encodeWords` returns a String, or whatever type `PayloadEncoder.encode` takes. I need to confirm both signatures so the change compiles and doesn't switch to a different overload.

The existing ArrangementTest already pins the behaviour I care about. It checks that both groupers turn the full alphabet into "badgjmptwc e" and that `EnglishApplication.keyColors[11][1]` equals 2. I'll point its second assertion at the renamed method and leave the expected values untouched. If they still pass, that shows the rename and the removed casts changed neither the returned arrangement nor the colour numbers written into keyColors.